On the audiobook home cards, the divider under each book and the spacing under a book that sits alone in its row can't be toggled per book. The card's last book should have no divider, and a lone book should get its bottom space. The cards need to look right.

HeaderBinder already holds static helpers that card data items call to bind parts of a RecyclerViewHolder, such as bindSubtitle for the subtitle and its "more" group. Nothing there controls the per-book divider (AudioResIds.id.divider) or the bottom padding view (AudioResIds.id.padding). Each book of a card lives under its own parent view, so these children have to be looked up through holder.getChildView(childId, parentId), not by a plain id lookup. I'll add two small public entry points, one for the divider and one for the footer space. Both go through a shared private helper that sets VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden divider or space takes no room.

The lookup can return null when a layout variant lacks that child, so the helper skips it quietly rather than crashing. The card items that lay out books still need to call these helpers. They should hide the divider on the last book and show the footer only for a book alone in its row. A test should check divider visibility on the last book compared with the others, and confirm that a layout missing the child binds without error.